The ticket detail screen has fallen out of step with its view model and application object. It still reads a nullable subject, a single loading flag, messages nested inside the ticket detail, and a static application context, and these no longer match what those classes expose. The screen should show the ticket's title in its header and list the ticket's messages. It should keep sending state apart from thread loading, so that a reply in progress does not look like the thread reloading and cannot trigger leaving the screen.

Right now the screen draws the header subject from `ticketDetail.subject.orEmpty()` and takes the message list from `uiState.ticketDetail?.messages.orEmpty()`. It drives the send bar's `isSending` and the auto-back `LaunchedEffect` from the same `uiState.isLoading`. It resolves the fallback category name through `RydeApplication.context.getString(...)`. The state now has separate `loadingThread` and `replying` flags and a flat `ticketMessages` list, and the detail carries a `title`. So this file needs to read from those instead.

The split flag matters most in the back-navigation effect. Its condition is: not loading, no detail, an error present, and not already navigated back. I'll key and gate it on `loadingThread`, because that flag is what decides whether the thread fetch has finished. The send spinner should follow `replying` only, so a reply in progress doesn't read as thread loading. I'll read messages from `ticketMessages` directly and not keep a nested list inside the detail, so replies can probably be added without rebuilding the whole detail. `title` is used with no null fallback, which I take to mean it is non-null now; I should check that. For the category fallback I'll call `getString` on `RydeApplication.instance`. The resource id stays a raw integer, which is unclear but is not my concern here.

Edge cases to watch: an error from a failed reply while the detail is shown must not pop the screen, since that needs `ticketDetail == null`. `hasNavigatedBack` still guards against popping twice. A test should check three things. The screen pops once when thread loading ends with an error and no detail. It stays open when a reply fails. And the send button shows busy only while `replying` is true.